The infinite smithing table container stores its world/position reference in a field with an unclear name, field_217070_e, which hides what it holds. Give it a readable name so the custom reach check is easy to follow and maintain.

Right now InfiniteSmithingTableCountainer keeps its own copy of the IWorldPosCallable in a private final field called field_217070_e, assigns it in the constructor, and passes it to func_216963_a in func_75145_c along with the custom workbench block. The name gives no hint that it is the world/position handle. I rename it to worldPosCallable, matching the constructor parameter, and assign it through this.worldPosCallable to avoid self-assignment. I don't rename func_75145_c or func_216963_a. Whatever the reason for those names, this class probably has to keep them as they are, so touching them is a separate question.

The crafting table container has the same field with the same name, so I rename it identically there to keep the two classes consistent. Behaviour is unchanged. The field is private, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. A test would only need to confirm the container still stays open for a player near the custom block.